Drawing a multi-paragraph text block leaves the canvas translated downward by the combined height of every paragraph. Anything drawn on the same canvas afterwards appears offset. The canvas should end up back at the origin it had before the text was drawn.

The drawing loop in PaintUtils walks the paragraph list in `paragraphs.h`. For each `q_2` entry it draws `line.a` and then shifts the canvas by `(0, line.a.b())`, so the next paragraph sits below the previous one. The existing comment already notes that these offsets add up across the loop. Nothing undoes them, so the caller gets its canvas back translated by the sum of all paragraph heights, and its later drawing lands in the wrong place.

I could wrap the loop in a save/restore pair, but I'm not sure the canvas type offers that, and it would also restore other state. The simplest fix is to keep a running total of the heights and apply one opposite translation after the loop. I'll read each height once into a local so the same value is used for the shift and for the total. An empty list still gives a net translation of zero.

A test should draw several paragraphs with known heights and check that the canvas translation afterwards matches what it was before.